The collection helpers used across the codebase go through a class named `wk0`. The name says nothing about what the class does, so reading code like the segment-merging logic in `DispatchAction` means guessing what each call does. The wanted outcome is that every call site refers to the helper class under a descriptive name, with no change in behaviour.

In `DispatchAction` the segment list is built from the explored segments and the following segments. It calls `wk0.I0` on the explored list to get the last segment, which may be null, and reads its `groupId`. When the following list is not empty, it uses `wk0.z0` to get the first following segment and `wk0.w0(following, 1)` to get the rest. It then prepends a new `Segment` that keeps that first segment's `start` and has the checked group id. Finally it joins the two lists with `wk0.O0`, explored segments first. The logic is fine; the problem is that `wk0` is an unclear name, and the same helpers appear in many other classes.

I am renaming the class to `StdlibCollectionsFacade2` rather than wrapping it in new helpers. A rename keeps every call identical, including the single-letter method names, so the order of the concatenation and the null handling stay the same. The same update is needed in `CampusUtils`, `MonthRangeUtils`, `CookieDomains`, `NodeSet`, `OrderStatusPollingJob`, `OrderComparator` and probably other files. A test should check that the merged list still puts explored segments before the following ones and that the rebuilt first following segment keeps its start.